FileUtils decides where user files go by asking a dedicated preferences class whether this is a fresh install. That preferences layer is being retired in favour of the app's helper, so the check must come from there. Existing users must still find earlier saved files in the brand storage directory.

Today the storage-path logic in FileUtils calls AppPrefs.isFreshInstall(). If it is not a fresh install, middlePath is built from getBrandStorageDir() plus the directory name, so files already saved stay reachable. Otherwise it uses getExternalFilesDir("PicsKit"), and falls back to internal storage when that returns null. Preference access is being consolidated: a shared prefs manager is coming in, and app-level state moves behind AppHelper.instance, which other screens such as ProjectsFragment already use. So I am dropping the AppPrefs import and reading the flag from AppHelper.instance.isFreshInstall(). That keeps both branches and the null fallback as they are.

I still need to check that AppHelper exposes isFreshInstall() and that it reads the same stored value AppPrefs did. A different key or default would silently send existing users to PicsKit, and their old files would seem to disappear. A test should pin down both cases. With the flag false, the path must be under the brand directory. With it true, the path must be under PicsKit, and internal storage must be used when external storage is unavailable.